The history view model's types don't line up with the rewritten history report service. The service can now produce a robot flow that may carry no robot, and it can produce map pager entries with no cleaning details. The view model insists on non-null values in both places, so these cases can't be represented. Widen the view model so both can pass through without forcing or dropping them.

At present HistoryViewModel holds _mapPagerData as a MutableStateFlow of ArrayList<Pair<CleaningDetails, CleaningDetailsDataModel>>, starting from an empty list. It exposes that list as a StateFlow and sets it through setMapPagerData. getRobot simply forwards historyReportService.getRobot() as Flow<Robot>. The reworked HistoryReportService looks robots up through robotCore.getRobot(dsn), which returns a nullable result. Its getRobot flow probably emits Robot? now. Pager pairs built from cleaning reports can also lack details for a day. Because the view model declares non-null types, these no longer type-check. I could assert non-null at the boundary or filter missing entries out. But that would either crash or silently hide days in the pager. So I'm making the first element of the pair CleaningDetails? and the robot flow Flow<Robot?>.

The backing flow, the public StateFlow and the setMapPagerData parameter all have to change together so they stay consistent. Any fragment or adapter that reads the pair's first element or collects getRobot will now need a null check, and those callers still need a look. The comment about StateFlow skipping equal values still holds, because in-place mutation remains a trap. A test should check two things: a pair with null details goes through setMapPagerData and comes back from mapPagerData, and a null robot from the service reaches collectors of getRobot.